When a user leaves the splash screen before its delay runs out, for example by pressing back, the app still pops up the interstitial ad or opens the start screen a few seconds later. Leaving the splash should cancel that pending step.

Right now onCreate in Splash posts a Runnable on a fresh `new Handler()` with a 3500 ms delay. When it fires, it checks `adsManager.mInterstitialAd.isLoaded()` and either shows the ad or goes straight to StartActivity. Because the Handler is anonymous, nothing keeps a reference to it, so the pending callback can't be cancelled. If the activity is destroyed first, the Runnable still runs against a dead activity and launches things the user already backed out of. It also keeps the activity alive until the delay ends.

I'll keep the Handler in a field and post the same delayed Runnable on it. Then in onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops everything still queued on that Handler. Using onDestroy rather than onPause is deliberate, since briefly pausing the splash shouldn't lose the start step. The ad-loaded listener set up earlier in onCreate probably needs a look too, in case it can also fire after destroy. A test should finish Splash before the delay and check that neither the ad nor StartActivity appears afterwards.